The pre-call binding classes match variable and property ids against bare integers. For example, 68 stands for the view model, and 16, 36 and 0 stand for conversation, isVideoCall and the whole-model change. Their comments repeat the same magic numbers. When the generated id table is renumbered, for instance after a bindable property is added, these bindings quietly stop reacting to setVm or to property changes, with no compile error. The ids should follow the real property names so that renumbering can't break them, and the comments should name properties instead of numbers.

In PreCallIncomingControlsBinding, setVariable only applies the model when variableId equals 68 and casts it to VmPreCall. onChangeVm turns field 16 into dirty bit 0x4, field 36 into 0x2 and field 0 into 0x1, which is the same bit as replacing the model. Any other id returns false and no rebind follows. The javadoc on mDirtyFlags and the worked example in executeBindings describe the bits as "field 36" and "field 16". Nothing ties those numbers to the properties they mean. The only guarantee is that they happen to match the current id table. A renumbering would send conversation changes to the wrong bit, or to none, and nothing would fail to compile.

The fix is to refer to the generated constants: com.solvanor.android.app.BR.vm, BR.conversation, BR.isVideoCall and BR._all. Those fields are probably compile-time constants, which Java requires for case labels, so the switch statements can stay as switches. The bit assignments and the executeBindings logic stay exactly as they are. Only the labels and the wording change. I considered defining local named constants with the same values, but that keeps the duplication and still drifts on renumbering. I use the fully qualified BR name so I don't need a new import, and so there is no clash with any other BR class.

The same pattern appears in the sibling pre-call bindings. PreCallIncomingCallOptionsBinding uses 68, 16, 36 and 0. The audio and video controls implementations also use 35 for isMuted, 1 for audioRoute and 46 for possibleAudioRoutes. They should all change in the same way so that no file is left pinned to old numbers. Any other bindings in the project that use raw ids probably need a look as well. Each comment should describe the bits by property name. The executeBindings example should read "conversation changes" instead of "field 16".

A test should set the model through setVariable with BR.vm and check that it is applied. It should also check that an unrelated id returns false. Firing property changes for BR.conversation, BR.isVideoCall and BR._all should each mark the binding pending again after a pass has cleared it. An unknown field id should leave hasPendingBindings false.